When a vehicle status message arrives and either climate zone object has not been set yet, the whole message is silently dropped. That includes the ignition field, which has nothing to do with the zones, so the app can keep showing a stale ignition state. The parsing should no longer be gated on both zones existing. The ignition state at field 24 should be applied whenever it is present. While in this area, some small noise in the climate screen code should go: redundant branches, a clumsy zero comparison, and a call whose result is discarded.

Right now the status handler splits the message on commas and pipes. If there is more than one token, it does everything inside a check that `driverZone` and `passengerZone` are both non-null. Inside that check it fills the zone picked by `zoneId` from fields 10 to 20. It then reads the ignition code at index 24 when `tokens.size > 24`, logs, rebuilds both snapshots, logs the climates and refreshes the UI. If either zone is null, none of that happens, and nothing is logged about it.

The problem is that the guard sits over more than it should. Ignition is a vehicle-level value, and it is even meant to run for any `zoneId`. Yet it is lost whenever a zone reference is missing. Also, every access inside the block already uses `!!`, so the guard mixes two styles: it checks for null explicitly and then asserts non-null anyway. I plan to drop the outer condition and lift the `when (zoneId)`, the ignition read, the log line and the snapshot and refresh steps up one level. Their order stays the same.

I could instead keep a narrower guard around just the zone and snapshot parts, with ignition pulled out in front. I'm choosing to flatten fully because the zones are probably created before any status message can arrive. If so, the guard was dead weight that only hid the ignition field. I still need to check where `driverZone` and `passengerZone` are assigned to confirm that. If they can be null here, the `!!` on the zone fields or on the snapshot constructors will now throw instead of quietly returning. Because the ignition read comes before the snapshot lines, `Utilities.ignitionState` would already be updated when the throw comes from the snapshot constructors. That is worth knowing, but it should not be relied on.

The other edge cases stay as they were. Fields 10 to 20 are still read without a length check, and a non-numeric field still throws `NumberFormatException`. An unknown air distribution code or unit code still leaves the previous value in place. I'm removing the `else -> Unit` arms from those `when` statements on `tokens[13]` and `tokens[16]`. They are statements, not expressions, so no exhaustiveness is needed and the behaviour does not change. A `zoneId` other than 1 or 2 still updates ignition and rebuilds both snapshots from the unchanged zones, as the existing comment says.

There are two smaller cleanups elsewhere. In both temperature formatters, `temperature % 1 == 0.toDouble()` becomes a comparison against the literal `0.0`, with the same meaning. In the side selection, the right branch calls `AppConstants.JsonKeys.positionRight()` and throws the result away, while the left branch has no matching call. I'll remove it. I still need to look at that function to make sure it has no side effect that something else depends on, because the name alone does not make this clear.

Tests should pin down a few things. A message with at least 25 tokens and code 6 or 7 at index 24 sets `IgnitionOn_2` or `Running_2`, and any other code sets `Notused`. A message with fewer than 25 tokens leaves the ignition state untouched. For `zoneId` 1 and 2, the matching zone gets every field from 10 to 20 except 15, including powered following `front` when sharing is not `INDEPENDENT`. An unknown code at field 13 or 16 keeps the prior value. The snapshots should reflect the just-parsed message. A single-token status should still do nothing at all.